The refresh callback that `BoardCallback` and `BoardTabContract` share is named `onRefresh2`. The name says nothing about what the method does, and it is easy to confuse with `SwipeRefreshLayout.OnRefreshListener.onRefresh`. Give it a clear name that says it reloads a board's content, and use that name in every implementer and caller.

Right now `BoardComponent.onRefresh` handles the swipe gesture and passes it on as `callback.onRefresh2()`. `LoungeFragment` does two things with the same name: it forwards a parent pull-to-refresh to its current board, and it calls `boardFragment.onRefresh2()` once the lifecycle is at least STARTED. The trailing "2" is probably there only to avoid clashing with the listener's `onRefresh`. That is exactly why it reads badly. `onReload` describes what the implementers actually do, such as reloading the first page, comments or lists, and it still avoids the clash.

This is a plain rename. No behaviour changes, and `LoungeFragment` keeps its comment, reworded. Both interfaces have to change at the same time as every `@Override`, including the empty ones, the anonymous `BoardCallback` in `BoardRecyclerAdapterTest`, and every call site. Otherwise the build breaks. I still need to search the whole project for any remaining `onRefresh2` references, including in files I haven't opened yet. For testing, compiling the project and running the existing adapter test is enough. A swipe on `BoardComponent` should still end up calling the callback's reload method.